In the IR receiver's touch check, the value read from the second byte of the device reply is held in a variable called `octet`. That name hides what it is: the history size the device reports. It should be named for what it holds, consistent with the other 5277 device classes, so the success condition reads clearly.

Right now, once the address and CRC checks pass, the touch routine masks byte 1 of the response with 0xFF and stores it in `octet`. It sets the result to true only when that value is nonzero, and it logs it with the text ",exstrascan, history size:". The comment and the log message both say this byte is the history size, but the variable name only says it is a byte. Renaming it to `historySize` makes the condition and the comment agree. I am not changing behaviour. The same rename is needed in the water leak sensor, gas sensor and hygrometer classes, which compute and log the value the same way.

I am keeping the `if` block instead of rewriting it as `result = 0 != historySize`, which some sibling classes use. That rewrite would add churn and no clarity. No test should change: a nonzero byte 1 still returns true and logs the size, and zero, a CRC mismatch or an exception still returns false.